Several lookups in the shared session cache ignore the ids they are asked for. Asking for a term by id can hand back the current term, or nothing, even when the term sits in the cached term list. Weeks for one term and the linked class for one user and term keep being returned for any later term or user. Loading menus also crashes when the user has no section. Each lookup should return data for the ids requested, and a missing section should not crash the menu load. Callers that switch terms or children currently see stale or wrong data.

Several caches here are single slots with no key. getWeeks fills `weeks` once and returns it for any termId. getLinkedClass fills `_linkedClass` once and returns it for any userId/termId pair. setLinkedClass takes both ids and drops them. The comments on these methods already describe this as a limitation. The callback form of getTermEntity has the same flaw: when `_termEntity` is set, the block always gets the current term, even if the caller passes another termId.

The term-by-id lookup has a separate bug. When the database has no row, it walks getTermEntities() and finds the match. It then writes that match into `_termEntity` and returns the null database result. So the caller gets null, and the current-term cache is quietly replaced by whatever term was asked for. The fix is to assign the match to the local `entity` that gets returned and leave `_termEntity` alone.

For the keyed caches, I am not turning each slot into a map. I store the id or ids each value was loaded for next to it. When the caller asks for a different key, the lookup reloads and records the new key. That keeps memory and behaviour the same for the common case of one user and one term. A map would be more change than the callers need.

The setters need care. setWeeks receives a list with no term, so I clear the stored term id. Under the new check, a null stored id means the cached weeks are kept for any termId until reset, which matches the documented contract. setLinkedClass now records its ids. If a caller passes nulls there, the stored user id is null and the cached entity is again returned for any pair; I'm leaving that as is and will note it. In getWeeks a null termId is normalised to "", because that is what the query already uses. reset probably nulls `weeks` and `_linkedClass`, which forces a reload that overwrites the stored keys, so reset likely needs no change. I still need to check that.

In the callback getTermEntity, a request for a specific id now first tries the database directly. If that misses, it goes through getTermEntities with a block that picks the matching term out of the list. That block has to live in this file and hold the termId, this instance and the caller's block. As before, it may run later on the main thread, or never if the network fails. The no-id and same-id paths keep calling the block synchronously with the cached term.

Separately, the menu load uses `section!!` on the user bean and throws when section is absent. I'm defaulting it to 1 so the call still goes out. Whether 1 is the right fallback for every user type needs confirming with whoever owns the menu API.

Tests should cover these cases:
- A term-by-id lookup with no database row returns the term from the cached list and leaves `_termEntity` unchanged.
- getWeeks for term A and then term B returns B's weeks.
- Weeks given through setWeeks survive a getWeeks call with any termId.
- getLinkedClass with a second user or term queries again.
- getTermEntity with a non-current id never receives the current term.
- Menu loading with a null section does not throw.